The waveform decoding in PlayerTask2 keeps its per-bucket RMS state in a class called ServiceInterface. That name says nothing about what the class holds. Its fields are also misleading: `sampleCount` is really the number of buckets, and `totalFrames` is the number of samples seen. The accumulator should have a name and fields that say what they are, so the RMS code reads correctly and stays maintainable.

Right now PlayerTask2 builds a `ServiceInterface(i, j)` before it drains the decoder. The codec and extractor get released in a finally block. Afterwards the code reads `counts`, `squareSums`, `sampleCount` and `totalFrames` from that object to compute each bucket's RMS: the square root of the sum of squares divided by the count, with 0 for an empty bucket. The logic is fine, but the names fight it. `sampleCount` is used as `i4`, the length of the bucket array, and `totalFrames` is the "were any frames decoded" test that guards keeping the default waveform. Anyone reading the RMS loop would read these wrongly.

I'm moving the accumulator into the `audio` package as `WaveformAccumulator`, with fields `bucketCount`, `sampleCount` and `sumSquares`. `counts` stays as it is. The zero check becomes `sampleCount != 0L`, and the RMS uses `sumSquares[i8]`. I'm leaving the local variable name `serviceInterface` alone to keep this a pure rename. Every other use of the old class and field names elsewhere still needs a look, including the code that feeds it decoded samples. A test should pin that the bucket count, the empty-bucket zero, and the no-samples fallback behave exactly as before.